The offline PDF reader screen cannot be used. Instead of the public methods of the support and PDF-viewer libraries the project builds against, it calls short, unclear names: for the action bar, back handling, menus, bottom sheets, list adapters, the scroll handle and the viewer itself. So it does not build or run against those libraries.

I want the screen to work end to end:
- open the chapter file from the intent,
- show the title from the intent,
- track the current page,
- let readers bookmark pages, list them and jump back,
- honour the Back button.

Students rely on this screen to read downloaded chapters.

Today the activity is wired to names I can't map to anything readable. It implements `C2.f_2` and `C2.c_2` as its viewer listeners. It registers a back handler via `b().h(this, new w_2(true))` with an overridden `d()`. It fetches the action bar through `s0()` and sets options with `r`, `s` and `x`. It drives the bottom sheets with `T0(3)` and `T0(5)` and attaches their callback with `F0`. It refreshes the bookmark adapter with `j()`. It builds the viewer through a chain of single letters ending in `b()`. None of these are the public API surface of AppCompat, Material, RecyclerView or the barteksc PDF viewer, so the screen can't compile or behave.

The fix is to call each library by its real name, keeping the arguments and flow exactly as they are:
- The listener interfaces become `OnPageChangeListener` and `OnErrorListener`, and the page callback `t(int, int)` becomes `onPageChanged`.
- Back handling goes through `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` still delegates to `handleBack`.
- The action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- Sheet states use `setState`; 3 remains the expanded request and 5 the hidden one.
- The sheet callback goes through `addBottomSheetCallback`.
- `MenuBuilder` gets `setOptionalIconsVisible(true)`.
- The adapter gets `notifyDataSetChanged`.
- `ColorUtils.k` becomes `setAlphaComponent`, with the same alpha of 51.

Page jumps in the loader and from the bookmark list use `jumpTo(page, true)`. The bookmark-list path keeps its surrounding try/catch, so a bad position is still swallowed.

The viewer chain needs the most care. The current first call takes the path string directly, but the public loader takes a `File`, so I wrap the path in `new java.io.File(filePath)`. The rest map one to one:
- `onLoad` keeps the existing `jumpToPage` lambda.
- `password` keeps the existing encoded argument untouched.
- `onPageChange(this)` and `onError(this)` register the activity.
- `colorMode(mode)` receives the mode string unchanged.
- `enableAnnotationRendering(true)` stays on.
- `scrollHandle` takes a `DefaultScrollHandle`.
- `load()` ends the chain.

I need to confirm `colorMode` exists on the configurator version in use. Implementing `OnErrorListener` also means the activity's error callback must be named `onError`; that method lives elsewhere in the file and still needs a look.

One call is not a pure rename. The menu icon tint currently goes through `getIconColor(this, 0, 1, null)`, which reads like a default-argument bridge whose meaning is unclear. I'll tint with `getThemeAttribute(this, R.attr.colorPrimary)` instead, which uses the same helper as the scroll handle colour and states the intent plainly. The alternative, keeping the opaque bridge, would leave the one remaining unreadable call in the menu path. I should confirm `getThemeAttribute` accepts a plain attribute id as used here.

Edge cases stay as they are:
- A missing title extra still yields a null toolbar title, which the existing comment calls out.
- `onPageChanged` still autoboxes the page for the `contains` check against bookmarked pages, so matching is by value.
- The null-binding and null-behavior guards before each `setState` are left alone.

Other screens are being brought to a working state alongside this, for example the online reader now binds its layout and loads its URL. I'll keep this file strictly to the renames plus the tint choice.

A Robolectric test should pin the behaviour down:
- write a small valid three-page PDF into the app's files dir;
- launch the activity with the path and title extras, then idle the main looper;
- assert the toolbar shows the title;
- bookmark a page and check it appears in the bookmark list;
- tap that entry and check the viewer returns to the page.

That exercises the loader chain, the page callback, the sheets and the adapter refresh together.